The update manager has fallen behind the rest of the update flow. The requester interface and the download code now expect the manager to know whether an APK download is running, to hold that download so the progress dialog's close button can cancel it, to log the steps of the update check, and to keep an application context for the download path and the installer. The manager still holds the older notifier and handler types and an unused helper instead. Bring the manager in line so the update check, download, cancel and install work together again.

Today XUpdateManager holds a DefaultUpdateNotifier and a DefaultUpdateHandler, plus a Helper built lazily behind a private holder and exposed through a `helper` getter. HttpRequester no longer takes DefaultUpdateNotifier.DownloadListener: `download` takes an UpdateCallback and `request` is a suspend call that returns a VersionEntity. So the notifier type no longer fits. RxHttpUpdateRequest already writes `XUpdateManager.downloading` and `XUpdateManager.currentRequest`, and the finish task s_2 calls `XUpdateManager.logger.log`. None of these exist on the manager yet.

I will replace the notifier with an UpdateDownloader. The handler becomes the new UpdateHandler interface, which has only `onFinish`, with a no-op default, so nothing breaks when the app supplies no handler. I will drop the lazy Helper and its getter, but I still need to check that nothing else calls `helper`. The download Job goes into `currentRequest` so the dialog's close button can cancel it. `downloading` stays a plain flag that the requester sets and clears. For logging, a small nested Logger that writes Log.d under the tag "XUpdate" is enough. I also add `initContext`, which stores `applicationContext` rather than the context passed in, so an Activity is never held by a singleton.

Some edge cases need a look. When `currentRequest` is cancelled, the requester's `catch` may not run, so `downloading` could stay true. `currentRequest` is also never cleared after a download succeeds. Tests should check three things: `initContext` keeps the application context, a failed download leaves `downloading` false, and cancelling `currentRequest` stops further progress callbacks.